The use case that adds a product to the shopping cart has a generic, unclear name, ParamAddUseCase. CartDialogViewModel, CartViewModel and HomeViewModel all depend on it under the name addToShoppingCartUseCase, so readers have to map the type to its purpose themselves. The type should carry a name that says it adds to the shopping cart, matching sibling use cases like RemoveFromShoppingCartUseCase, with no change in behaviour.

Right now CartDialogViewModel imports ParamAddUseCase, stores it in a final field called addToShoppingCartUseCase, and takes it as a constructor argument checked with Intrinsics.checkNotNullParameter. The field and parameter names already describe the job, but the type name says only that it takes a parameter and adds something. It reads poorly next to RemoveFromShoppingCartUseCase and GetCashierDealsUseCase. I'm renaming the type to AddToShoppingCartUseCase, not the field. The field name is already the descriptive one and is probably used in many call sites, so renaming the class keeps the change small and brings the type in line with its neighbours.

This is a type-only rename, so every user has to change with it or the build fails. That includes the import, the field and the constructor signature here, the matching spots in CartViewModel and HomeViewModel, and the Provider generic, the local variable and the constructor in CartDialogViewModelFactory. The class declaration itself and any DI module or binding that names ParamAddUseCase still need checking and updating. The null checks and constructor argument order stay the same, so the factory's positional call to the constructor is still correct. No new behaviour needs a test. A clean compile, plus the existing view model tests building the view models with the renamed type, is enough to confirm the wiring still works.